When the parts_of_speech table in the dictionary database is empty, the app does not recover. The database should be rebuilt, the app should reach its main screen, and user data should be handled as in the other rebuild cases. A test should cover this.

In DictionaryActivity, resetDatabase deletes the database file and calls createTablesAndPorcess in a background task while the progress screen is shown. It does nothing about the in-memory type mapping: IDSToPS, PSToIDS, PS_VALUES and PS_IDS. If that mapping was loaded from a database whose parts_of_speech table was empty, it probably stays empty after the rebuild, and words would lack their part-of-speech labels. My fix is to call initTypeMapping right after createTablesAndPorcess, but only when IDSToPS has no entries. That way a mapping that is already filled is not loaded a second time. I also update the Javadoc to mention this step. I still need to check how the startup path notices an empty mapping and triggers the reset.

For the test in DatabaseTest, I prepare version 230 and open dictionary_230.db with SQLiteDatabase. I run DELETE FROM parts_of_speech and close the file. Then I start the activity and wait with TestSupport.idleUntil until main_view_flipper shows child 1, which means the rebuild has finished and the main view is up. Last, I call assertUserData(activity, false), matching the nearby test that starts with no database file.